The Creature fields that drive the player's combat charge are badly misnamed. One is called bonusEnergy and acts as a flag meaning "currently charging at the target." The other is called invincibleUntil and holds the time the charge ends. Readers take the first for an energy resource and the second for an invulnerability window, and neither is true. The aim is for these fields, and every place that reads or writes them, to say what they actually represent. Game behaviour must not change. This matters because the charge logic is spread across the player, several enemy types, the screen and the tests.

In Player2, pressing fire while focused on a target in combat (currentFocus == 2) does several things. It sets bonusEnergy to 1, points the heading at the target, sets invincibleUntil to the current time plus 750 ms and resets speed to baseSpeed. The same happens through the statLevels[0] == 6 path. While the flag is 1, the update loop doubles speed, capped at twice maxSpeed, and clears the flag once gameTime passes invincibleUntil. The weapon track selection also picks a different track for part type 64 while the flag is set. Enemy, Chaser2, Turret and the other collider read the flag when they touch the player in state 4, take a hit, clear it and bounce the player back. So the int is a lunge-in-progress flag and the long is the lunge end time. Nothing about either field is energy or invincibility.

I'm renaming them in Creature to lunging and lungeUntil rather than only adding comments. Every reader already treats them this way, and the misleading names leak into comments and even the test's description ("untouchable for 750 ms"). I'll keep lunging as an int compared against 0 and 1 instead of making it a boolean. That keeps the change a pure rename, with every comparison and assignment left identical, so there is no risk of altering semantics where code checks != 0 versus == 1.

Because these are package fields on Creature, every user has to move together: Player2's update, fire handling and track selection, the enemy collision handlers, GameScreen.handleAction and the two combat-resolution sites that reset the flag, and GamePlayTest, which asserts that firing in combat pushes the end time past gameTime. After the rename, a search for the old names should come up empty, and the test should still pass with the same assertion against lungeUntil. The test there pins down only that the end time passes gameTime, not the 750 ms window.